When the scanner reads a code that is plain text, the text dialog flashes and vanishes because the scanner closes at once. The text should stay on screen, and be copyable, until the user closes the dialog. Only then should the scanner close.

Right now the decode path in CaptureActivity sets `decoded`, builds a ResultHandler through ResultHandlerFactory, calls execute(), and then calls finish() no matter what kind of code it was. For a URI that is fine, since the handler opens the link and the scanner has nothing left to do. For text, TextResultHandler shows an AlertDialog tied to the activity, and the finish() that follows right away tears it down. The result is useless to the user. So I only finish directly when the parsed result type is ParsedResultType.URI. Text instead closes the scanner from the dialog's dismiss listener.

I put that listener in TextResultHandler and guard it with `activity instanceof CaptureActivity`. The image popup also uses this handler and must not close its host. Using the dismiss listener means the scanner closes whether the user taps copy, taps close, or backs out. I should probably check the other handler types too, to see which of them end up finishing here. The test should feed a QR preview frame and check three things: the dialog shows the text, the activity is not finishing, and clicking the negative button leaves it finishing.